In the points detail presenter, and in the points list presenter as well, the field and constructor parameter that hold the sign-in use case are called mSignConfigUseCase, but the object is a QianDaoUseCase. Readers take it for a sign-configuration object. The name should match the type and mean the same in both presenters, so that the sign-in request code reads clearly and stays consistent.

JifenxiangqingPresenter takes a JifenUseCase and a QianDaoUseCase in its constructor. It keeps the second in a field named mSignConfigUseCase. The same field is unsubscribed in detachView. In the sign-in request method, it is unsubscribed again and then executed, with a Consumer that forwards the UserInfoEntity to getView().getSignUserSuccess. The object is the sign-in use case, not any kind of config, so the name misleads. JifenPresenter has the same field name and the same pattern, so I rename it there too, keeping both presenters consistent.

I rename it to mQianDaoUseCase in both the field and the constructor parameter, since the assignment uses this.field = parameter. I keep the type and everything else as they are: the constructor signature, the order of unsubscribe before execute, and the detachView teardown. A rename of a package-private field needs no wiring changes. Its package visibility means other classes in the package could still refer to it by name, so I search the project for mSignConfigUseCase before I finish. No new test is needed. Existing tests should still show that detachView unsubscribes both use cases and that a repeat sign-in request cancels the earlier one.